Calls to ToastUtils.showToast across the app wrap every argument in an explicit (CharSequence) cast, even though the arguments are plain strings, string literals or concatenations. The casts add noise and make call sites look as if they need special handling. The calls should read cleanly with the string passed directly, and every toast should show exactly the same message as it does today.

Right now every toast call, for example in CaseAchievementDetailActivity's sendSuccess, sendFailure, confirmSuccess and confirmFailure, casts its argument to CharSequence before calling ToastUtils.showToast. The arguments are all Strings, either literals like "拒绝成功", String parameters such as message, results like data.getMsg(), or concatenations like "id " + dataBean.getConductedId() + "不是诉讼代理". A String already is a CharSequence, so the cast adds nothing. I am removing the casts rather than adding a String convenience overload, because a new overload would also change how every one of these calls resolves.

The one risk is overload resolution. If ToastUtils offers overloads, for example one taking a resource int, a String argument still binds to the CharSequence one. But if a String overload exists, dropping the cast would quietly switch targets. I still need to check ToastUtils' signatures before applying this everywhere. The same edit applies to every call site that carries the cast: activities, adapters, dialogs, fragments and callbacks. In the concatenation case the extra parentheses can go too. A test should pin down that each call still displays the identical text, including when a null message reaches showToast.